The UI engine's packages were consolidated. HAlign and VAlign now live in one graphics package, and TextField is under the widget package. The container API was renamed as well. MissionScreen still uses the old imports and the old child-array accessor, so it no longer compiles. It needs to build against the reorganised engine again.

MissionScreen imports HAlign and VAlign from engine.style and TextField from engine.ui. In updateTask it walks each ContentRow tab's content through getChildren(), indexing the result as an array to find the TaskRow whose task id matches the updated task, then calls applyStatus on it. Across the project the alignment enums are moving to engine.graphics and text widgets to engine.widget. On containers, the array accessor is now getChildArray(), while getChildren() returns a live List, as the upgrade screen's row handling suggests. Indexing that List with .length and [j] would not compile, so I switch both uses in the loop to getChildArray().

Action and TabBackground keep their current packages. This is purely a rename, and the loop's bounds and id comparison stay as they are. One open question is whether getChildArray() can return null for an empty content panel, since the team panel guards against that. The old loop never checked for null, so that behaviour needs a look. A test should confirm that updating a task still refreshes the matching row on every tab.